The MACD combined chart renderer sizes its label text through an unclear helper, `v_2.n`, from the utilcode package. The same helper appears across many view holders and layouts. We want these dp-to-pixel conversions to go through the library's readable, documented API, so the intent is obvious and the code stays maintainable.

Today `MacdCombinedRenderer` initialises `labelTextSize` with `v_2.n(10.0F)`. In other places the same call feeds padding, margins and widths given in dp. So `v_2.n` is probably a dp-to-px conversion under an unclear name. Nothing in the file says so, which hurts anyone reading or searching the chart code. utilcode already exposes `ConvertUtils.dp2px`. I use that directly instead of adding a local wrapper or reusing `CommonUtils.dp2px`, which appears elsewhere. That keeps the import swap mechanical and consistent with the other call sites.

This file has one import and one call site. The behaviour should stay the same: the same float argument, converted once at field initialisation. I still need to check that `dp2px` returns the same value `v_2.n` did, and that an int assigned to the float field is fine. The other files need the same swap, along with `i1_2` going to `ScreenUtils` and the stray `annotation.*` imports going to `androidx.annotation`. A test should pin down that `labelTextSize` equals 10dp in pixels at a known density.